The points toast in CheckinActivity passes a bare 16 to UiHelper.showToast. Readers cannot tell what that number means or whether it is correct. The call should say plainly that the toast is vertically centred, and the toast's placement should stay exactly as it is now.

After a check-in that earns points, CheckinActivity builds a message from R.string.points_earned. If points is greater than 3, it prepends a congratulations heading and calls UiHelper.showToast with a 3000 duration, a literal 16 and true. Otherwise it makes the same call with the plain message. The 16 is probably a gravity value that UiHelper passes on to the toast, and that should be confirmed. Android's Gravity.CENTER_VERTICAL is 0x10, which is 16, so the literal already means "centre vertically". It just does not say so.

I plan to import android.view.Gravity and use Gravity.CENTER_VERTICAL in both branches. That way the two calls stay consistent and nothing changes at runtime. I prefer this to adding a constant of our own, because the framework name is what a reader will recognise. Elsewhere, NotificationHelper's SDK check against 26 gets the same treatment with Build.VERSION_CODES.O. There is no logic to test beyond checking that both toasts still appear in the same position as before.